Right now the audio engine service tests only cover the reminder player: a reminder row in ReminderActivity is checked to play through the bound engine. Nothing covers a due alarm. We need a test that, when AlarmService starts with a sound (for example "alarm_dalsatro_male"), the alarm plays through the same bound audio engine. That sound should loop until the alarm is stopped, and playback should end when the alarm service is destroyed. Without this, the alarm could quietly skip the shared engine or keep ringing after it is stopped, and no test would catch it.

The AudioEngineServiceTest class has one test that binds the engine, aReminderRowPlaysThroughTheBoundEngine. It builds and creates an AudioEngineService. It tells the shadow application to hand that service's binder to any bindService call for the AudioEngineService intent. It sets the ShadowMediaPlayer media info provider so every sound is 3 s long. Then it opens ReminderActivity, taps a row, and waits until the engine reports isPlaying with the track "reminder_gratitude". The class comment only says the players reach the engine through the orchestrator's binding, so the alarm path has no coverage here.

I want a second test for a due alarm. It needs the same setup: a running engine service whose binder the device returns, plus the 3 s media info. Copying that block into a second test would repeat the binding and shadow wiring. So I am moving it into a private helper, bindableEngine(), which returns the ServiceController. That way each test can read the service's audioEngine and destroy the controller at the end. The reminder test keeps its behaviour and gets a controller.destroy() at the end. That matches the other test in the class, which tears its controller down.

For the alarm test, I build AlarmService with an intent whose "sound" extra is "alarm_dalsatro_male", then call create() and startCommand. The alarm service probably binds the engine asynchronously, so I use app.waitUntil on engine.state.value.isPlaying rather than asserting right away. I then check that the current track id is "alarm_alarm_dalsatro_male". That is the id I expect the alarm path to give a bundled sound; it adds an "alarm_" prefix to the sound name, and I should confirm that against AlarmService before relying on it. I also check that loopEnabled is true, because an alarm has to keep ringing until someone stops it, and the 3 s sound length would otherwise end playback quickly.

The edge case that matters most is stopping. After alarm.destroy(), the engine should no longer be playing. I assert isPlaying is false right after the destroy, which assumes AlarmService stops the engine synchronously in onDestroy, before unbinding. If that turns out to be asynchronous, the assertion would need a wait, but I want to pin the synchronous behaviour if the code supports it. Finally the engine controller is destroyed.

This needs imports for AlarmService and Robolectric's ServiceController. The class comment should also say that both the reminder player (through the orchestrator) and the alarm service bind the engine and play through it. No production code changes are needed; the test pins what the alarm must already do.